The conversation game results screen can crash while colouring the user's answer by phoneme score. This happens when a scored phoneme carries start or end positions that fall outside the answer text. The screen should still open and colour the phonemes whose positions fit the text.

In the results screen, each turn's answer is wrapped in a SpannableString. The code walks turn.getAnswerPhonemes(). For every phoneme whose score type is non-null and not NO_SCORE, it picks darker_green for NORMAL, color_speak_almost_dark for WARNING and red otherwise. It then probably sets a span over the phoneme's start and end index. Nothing checks those indices against the answer's length. If the scoring data and the displayed answer disagree (trimmed text, a different transcript, a negative default), applying the span throws and the results screen fails.

I'll extend the existing guard rather than clamp the indices. Clamping would colour characters the phoneme doesn't belong to, while skipping keeps the other phonemes coloured. Both indices must be at least zero and strictly below spannable.length(). The strict bound probably matches how the end index is turned into a span end, which still needs a look. Tests should cover an in-range phoneme that still gets coloured, and negative or too-large start or end indices that are skipped without a crash.